When the exit ad in the PDF viewer closes or is reset, the ad slot should be released and the viewer should then move on: open the save result or exit. A reset should wait briefly first, so leaving the viewer after an ad always completes cleanly.

Today the viewer's exit-ad callback sends both endings into `onAdFinished`, with a flag telling them apart: `reset()` passes true, and `setLoading(false)` passes false. Nothing in the callback itself releases the `FullAdManager` slot. The exit runnables `ExitNow` and `ExitAfterDelay` are changing to take `I2PDFViewerActivity.ExitAdCallback` and to read `activity.exitAdState` instead of `pendingTasks`. So this callback should create them with `this` and let them decide between `openSaveResult` and the other branch.

In `setLoading`, I act only when loading becomes false. I release the ad and post `ExitNow` on `activity.handler`. `reset()` also releases the ad but posts `ExitAfterDelay` after 300 ms. Posting through the handler, instead of running inline, keeps activity work out of the ad's own callback. `setLoading(true)` only logs, and `setEditable` stays a no-op. Since both paths call `release`, I still need to check whether a double release is harmless. A test should cover `setLoading(false)` with `exitAdState` at 1 opening the save result, and `reset()` doing so only after the delay.